Saving the topic list fails when any of the topics, or their order rows, already exist in the database, because the insert aborts on the conflict. Re-saving or refreshing topics should overwrite the existing rows instead of throwing, so the stored list and its ordering stay current.

The topic-saving routine in TopicDao numbers the topics from 1 upward and passes them, with their TopicOrderEntity rows, to insertTopicsAndOrders. That method carries a plain @Insert, so Room uses ABORT, which the adjacent comment confirms. Saving topics whose ids are already stored therefore hits a constraint and the whole transaction fails. I'll change the annotation to OnConflictStrategy.REPLACE, add its import, and update the comment to match. I'd rather not delete the existing rows first or write a separate update path, because a single annotation keeps both lists in one insert call.

REPLACE removes the conflicting row and inserts a new one. If other tables refer to topics with cascading foreign keys, their child rows could be deleted too, so I still need to check the schema. Order rows for topics missing from the new list stay in place, and I'm leaving that as it is. A test should save a list, save an overlapping list again with a different order, confirm that no exception is thrown, and check that the stored order matches the second save.